In the splash screen's routing method, the string chosen for each remote type (TV, AC, projector, set-top box, DVD, camera, AV) sits in a local variable called `replace`. Nothing is ever replaced. The value is just the asset folder path that gets passed on as the "folder" extra to the next screen. The name makes readers hunt for string-replacement logic that isn't there, and it slows down anyone tracing how remote data is found. The variable should be named for what it holds. Routing, extras and folder values must not change at all.

Right now `openNextScreen` checks `Analytics.getRemoteName()` against "tv", "ac", "proj", "stb", "dvd", "CAMERA" and "av", ignoring case. Each branch stores a `select_model` preference, calls `Analytics.setAppOpenRemote`, and builds an intent with `index`, `remote` and `remote_name`. It then assigns a path string: "objects/", "font/", "proj/", "sngmp/", "cust/", "controls/" or "ani/". An empty or unknown name falls into the final else and returns early. After the chain, the method puts that path into the intent under the key "folder", along with "Company", "main" and "file".

The trouble is purely readability. The local holding the path is called `replace`, which suggests a `String.replace` target or a substitution token. In fact it is only ever read once, as the value of the "folder" extra. Anyone reading the branches has to scroll to the bottom to learn what the seven assignments mean. This fits the wider tidy-up across the project: other screens are swapping magic numbers and strings for `Request.Method.POST`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `PackageManager.FEATURE_CONSUMER_IR`, and vague parameter names like `str` or `s` for `remote` or `folder`.

I'll rename the local to `folder` so it matches the extra key it feeds. The code does tempt a bigger refactor. The seven branches repeat the same three `putExtra` calls, and a lookup from remote name to folder and preference key would shrink the method a lot. I'm leaving that alone for now. Restructuring the chain risks subtle drift, such as case handling of "CAMERA" or the ordering of the preference write against the analytics call. It would also be much harder to review than a pure rename. Keeping this step to naming means the behaviour is easy to confirm by eye.

A few edge cases matter. Java's definite-assignment rule still has to hold for `folder` at the `putExtra` call. It does, because every branch that reaches that point assigns it and the else branch returns before it. I'll still check whether the class has a field called `folder`. Shadowing would compile, but it would be confusing next to a local of the same name, and if such a field exists a different name may be better. The string values, trailing slashes included, stay exactly as they are, since whatever reads the folder probably builds paths by joining strings.

Nothing else needs to move with this rename. The intent key "folder" is untouched, so readers of that extra keep working unchanged. One example is the remote "let's start" screen, which passes `getIntent().getStringExtra("folder")` to `RemoteDataHelper.loadJsonArrayFromUnzip` when counting remotes. The comment above the shared extras already refers to "folder" by its key, so it now lines up with the variable name too.

Since this is meant to preserve behaviour, a successful compile is the first check. A worthwhile test would drive `openNextScreen` with each supported remote name, including mixed-case input, and assert the "folder" extra on the started intent matches the expected path for that type. It should also assert that an unknown or empty name leads to the early-return path rather than an intent carrying these shared extras. That test would also guard any later consolidation of the branches.